When a dashcam's code is scanned on the add-device download screen, the app fetches the plugin from whatever address the code carries and hands it to the package installer, even if that address is not one of the app's own servers. Plugins should only be downloaded from the app's configured hosts; a code that points anywhere else should lead to no download and no installer prompt. A regression test should show this with a backend that would otherwise serve the file.

Today ActivityDownloadDevice, opened with type 1, starts a scanner for a result, reads SCAN_RESULT from the returned intent and, for a code of the form "main_<plugin>?url=<address>", downloads the file at that address, saves it and starts the installer with the APK mime type. The existing test covers that happy path. As far as I can tell from how it behaves, nothing checks where the address points, so the code alone decides the source of what gets installed.

I want the screen to accept the url only when its host matches one of the hosts in TimaConfig.hosts(). I should compare the parsed host rather than doing a string prefix or contains check, because a loose match is easy to fool with a lookalike path or query. The test case I'm writing makes a further point: it serves the same backend under "localhost" instead of "127.0.0.1". The file would really download if the app did not check, so the test only passes because of the host rule and not because the request fails. That also means I'm comparing the name written in the url, not where it resolves. A missing or unparseable url should also download nothing. The check probably belongs in ActivityDownloadDevice, next to where the scan result is parsed, and that still needs a look.

For the tests, I'll pull the "open the screen for a dashcam and feed it a scanned code" steps into a small helper. The new case puts m.plugin.dr.apk into the backend's files table, scans a code whose url uses the other host name, and asserts that StartApp.idleUntil never sees the installer within 3000 ms. The earlier test must still pass, which shows that the app's own host is still trusted.